On the e-mail preferences screen, saving a toggled preference does reach the backend, but the screen's follow-up after the request answers is not reliable, so the user may never see confirmation that the change was saved. Loading the preferences has the same exposure when filling the rows. The screen should reliably show its result dialog, including the "changes saved" message, once the save completes.

Both requests on this screen, the initial load through getEmailPreferenceCall and the save through setEmailPreferenceCall, are built from RetrofitFactory.createAuthRetrofit and enqueued. Their callbacks touch the UI: the load fills the RecyclerView rows, and both dismiss the progress dialog and show dialogs. Probably the shared factory does not guarantee that callbacks run on the main thread, so this UI work can land on a background thread and fail or never appear. A test that checks only the stored backend value would not notice. I'd rather not change the factory itself, since other callers may rely on how it behaves now, and that still needs a look. Instead I take the factory's Retrofit, call newBuilder, and set callbackExecutor to ContextCompat.getMainExecutor(this) at both call sites. The change stays local to this activity. That needs the ContextCompat import.

The existing test toggles the promotion row, clicks save, settles, and asserts the backend stored true. It should also pin down that the latest dialog's messageTv reads the changes_saved string, which proves the success callback ran and updated the UI. The error path dismisses the progress dialog in both callbacks too, so it gets the same executor.